The transmit-queue code reuses a variable called `tmp` for several unrelated things. In the worker loop it holds the indication name of the item just sent, which is later used in the write-failure message. In the peek and send paths it holds a formatted log message. A reader of the retry and error handling cannot tell what the value means without tracing where it was assigned. The variables should have names that say what they hold. Behaviour, control flow and message text must stay exactly the same, so this is a readability-only cleanup with no risk to queue operation.

Right now the worker loop in TxQueue declares `String tmp = ""` next to `logIt` on each pass. After `serviceTxQueue()` runs, it sets `tmp = currentTxQueueItem.indication.toString()`. Further down, when `writeErrors != 0` and `logIt` is set, it builds "Failed to write for indication " + tmp plus a retry suffix, then sleeps 100 ms. In the peek code that runs when `currentTxQueueItem.log` is true, another `tmp` holds a `String.format` of the byte count, the indication name and `getNumVal()`. In the logging tail of `serviceTxQueue`, `tmp` starts as "serviceTxQueue sent indication " plus the name, and is then replaced by one of three identical "TxQueue size = %d, writeErrors = %d" strings depending on `writeErrors` and `txQueue.size()`. Because the same generic name means "indication name" in one place and "log message" in the others, the code is hard to follow.

The fix is purely local. In the loop I'm calling it `indicationName`, since it only ever holds the indication's string form and is used only in the failure message. The two method-local strings become `msg`, because they are composed log text. I considered one shared name for all three, but that would keep the confusion I'm trying to remove. Each variable is declared and used within one block, so nothing outside those blocks is affected.

I'm deliberately not touching anything else. The three branches in `serviceTxQueue` that format the same string stay as they are. So do the `err` and `msg` values that are built but never passed to a logger, and the initial value and loop-scoped reset. Reworking any of that would change behaviour or belong in a separate change. The only real check is that compiling confirms nothing still refers to the old `tmp` and that none of the new names shadow another identifier. Existing queue tests, if any, should pass unchanged, and no new test is needed.